The record interfaces of the parser, ClassRecord among them, are tied to concrete model classes and to the parser's summary classes. Their method signatures name InstanceVariable, MethodCall, QualifiedName, TypeReference and ClassSummary directly. Any implementation or caller therefore has to pull in those packages, and the records cannot be used or reimplemented on their own. The records should describe themselves only through the shared basic interfaces and record-level summary types. The methods, collections and documented behaviour should stay the same, so the layers can evolve separately.

ClassRecord imports four classes from com.dalmevel.jhawk.core.model and ClassSummary from com.dalmevel.jhawk.parser.summary. It uses them throughout its contract. getMethodMetricsFor and the method and field metric tables hand out InstanceVariable. Member counts are keyed by MethodCall. The source-file, file-dependency and all-files sets hold QualifiedName. The remaining type relationships are TypeReference: super, outer, inner and nested class, dependencies, parents, imported, used, thrown and referenced types, and type counts. addFields takes a ClassSummary. The sibling interfaces follow the same pattern. ScopedRecord's getCounts and getNested, MethodRecord's count tables and parameters, PackageRecord's imports, SystemRecord's find methods and dictionary, and the ExtendedElement marker all tie the records package to the concrete model.

That coupling is the problem. The records package is meant to be a contract, but it cannot be compiled or implemented without the model and summary packages. I want each concrete type replaced by its counterpart in com.dalmevel.jhawk.basic.interfaces, with one mapping used consistently across every records interface. TypeReference becomes ClassReferenceInterface. MethodCall becomes ExternalMethodReferenceInterface. InstanceVariable becomes VariableInfo. QualifiedName becomes PackageReferenceInterface. MethodEntry, in MethodRecord, becomes VariableReferenceInterface. The summary parameters move to record-level count summaries: ClassCountSummary for addFields, and the matching types in PackageRecord and SystemRecord. These are referenced without an import, so they probably live in the records package. I still need to check that they exist there and carry what the summary classes carried. I could have added type parameters or adapter wrappers instead. Type parameters would spread generics into every caller, and wrappers would allocate on every lookup. Swapping to interfaces keeps the signatures flat.

The mapping has to be mechanical, not guessed per method. ClassRecord.getTypeCounts is keyed by a type reference, so it becomes ClassReferenceInterface. MethodRecord.getTypeCounts was keyed by InstanceVariable, so it becomes VariableInfo. The two names differ in meaning, and I should not unify them. getMethodMetricsFor is documented as returning the same kind of value as getMethodMetrics, so both must move to VariableInfo together. ScopedRecord.getCounts changes to ExternalMethodReferenceInterface. MethodRecord overrides it, and those two have to agree or the override breaks; ClassRecord exposes getMemberCounts with the same key.

The collection choices carry real constraints. The sets stay TreeSets, so ClassReferenceInterface and PackageReferenceInterface must be comparable, or the implementations must supply comparators. I need to confirm this against the basic interfaces before relying on it. The tables stay Hashtables, so nulls are still rejected and hashCode and equals on the interface implementations decide counting. The Javadoc names the element types, so I will update those comments to name the new interfaces and keep the ordering and null notes intact.

Beyond the interfaces, every implementing class of these records has to change its signatures. Callers that relied on concrete-class methods will need casts or new interface methods. The core.model classes probably need to implement the basic interfaces so existing instances can still be stored. I still need to check that. ExtendedElement now extends ClassReferenceInterface, so parser-produced references still count as class references. SystemRecord's setDictionary and getReferenceDictionary move to ReferenceFactory. Whoever builds the dictionary must supply something that satisfies it.

For tests, the main thing is that an implementation built only against the basic interfaces compiles against ClassRecord and its siblings. Beyond that, a test should check that references added to the dependency and source-file sets come back ordered and deduplicated. It should check that the member and type counts accumulate correctly for equal keys. It should check that getMethodMetricsFor and getMethodMetrics return the same VariableInfo for a given method name.